The two helpers in ConversationUtil that set a friend conversation's privacy flag have misleading names. They read as unread or read-state operations, but they only set privacySign to 1 or 0. Callers and readers misjudge what they do. The names should say what actually happens.

Today ConversationUtil.markFriendRead calls updatePrivacy with 0 on the MAM conversation, and clearFriendUnread calls it with 1. Neither touches read state. In PrivacySettingViewModel, changeType 1 calls clearFriendUnread and every other value calls markFriendRead, which makes the privacy toggle look like unread bookkeeping. FriendApi2 calls markFriendRead after removal under a comment about clearing unread badges, so the names have misled callers already. I am renaming rather than making the functions match their names. Adding unread clearing would change behaviour at every call site, and the only work they do is the privacy write.

The rename keeps the changeType branching and its arguments as they are, and it updates the KDoc and the inline comment. Every caller has to switch over. I also need to check whether FriendApi2 really meant to clear unread counts, because its comment still says so. A test should pin down that the private helper writes privacy 1 and the public helper writes 0 for the MAM target.